Our bottom sheet view API is inconsistent. Close and slide callbacks are set through setter methods, yet the current close handler is read back as a property, and the open state is queried through a method call. Callers end up mixing the two styles. I want callers to read and write these callbacks and the open state the same property-style way across the navigation code, without changing how sheets open, close or chain.

Today this navigation class installs close handlers with setOnClosed on the bottom sheet view and asks isBottomSheetOpened() as a method. When a new sheet is requested while another is open and the previous one must close first, it reads the existing onClosed property, wraps it in a chained handler that invokes it and then retries the open, and later restores the normal handler inside the apply block before show. So the read side already uses the property and the write side uses a setter. That asymmetry is the problem. The sheet view and its layout are moving to assignable callback properties such as onClosed, onSlide and onStartDragging, and isBottomSheetOpened is already a var there. I want to follow that rather than keep setter wrappers alive just for this caller.

Here that means assigning onClosed directly in all three places and reading isBottomSheetOpened as a property. setupCloseCallback currently uses an expression body over the setter call. An assignment is not an expression in Kotlin, so it needs a block body and now plainly returns Unit. Any caller that relied on its return value probably needs a look. SearchFormNavigation needs the same switch to onClosed assignments. A test should check that opening while a sheet is open closes it, runs the previous handler, opens the new sheet, and leaves the normal close handler installed afterward.